The upload listener for the merchant application, like several other listeners and observers, runs its null checks through a helper class called Intrinsics that is imported from the package t.o.c. The methods on it have single-letter names: e, d and c. Some sibling files use a class called g_2 instead. A reader cannot tell from e, d or c which check each call performs. We want these call sites to use the standard Kotlin runtime Intrinsics class and its descriptive method names. Behaviour must stay the same: the same checks run on the same values, and the same name strings are passed.

ApplyUploadListener imports Intrinsics from t.o.c and calls three methods on it. onError and onFinishOne guard their arguments with Intrinsics.e(value, "name"). onFinishAll checks the tvRegion and etAddressDetail view lookups with Intrinsics.d(value, "name"). It checks activity.location with Intrinsics.c(location) before reading latitude and longitude. The comment there notes that a null location fails at that point, before the request is built. The single-letter names are unclear, and files that do the same job use a class named g_2, so the code base has no single readable convention.

From the usage pattern, the letters probably map onto kotlin.jvm.internal.Intrinsics. e is the parameter check, since it guards a method argument and passes the argument's name, so it maps to checkNotNullParameter. d guards the result of a call and passes a view name, so it maps to checkNotNullExpressionValue. c takes a single argument, so it maps to checkNotNull. I'll swap the import to kotlin.jvm.internal.Intrinsics and rename each call. I'll keep the argument strings exactly as they are, because the exception messages are built from them.

I could drop the checks or replace them with Objects.requireNonNull, which the file already uses on the presenter. Either would change the exception types and messages, and a bare null dereference could happen later than it does now. Using the real Kotlin class keeps the semantics and makes the intent readable. The kotlin-stdlib dependency still needs a check to confirm it is on the classpath. I also need to confirm that the t.o.c helper really behaves like these methods before relying on the mapping.

The same rename applies to CankDetailObserver, ButtonClickListener, ProductDetailObserver and other files that use either t.o.c.Intrinsics or g_2. Once nothing references the old helper classes, they can probably go, though the rest of the project needs a search first. The obscure calls such as g.e.a.b.j.b and g.c.a.a.a.z stay out of scope. A test should pin down two things. First, onFinishAll with a null activity.location still throws before merchantApply is called. Second, onError and onFinishOne given null arguments still throw with the parameter names "exception" and "remotePath".